Restarting the XLLoop server from the console can freeze whoever triggers it. The restart action stops the server and then waits for it to report stopped before returning, with no time limit. If stopping is slow or never finishes, the caller, probably the UI, hangs. Restart should return at once, and the server should come back up once the old one has stopped.

Today actionPerformed calls xlloopServer.stop() and then, on the caller's thread, loops on isRunning() and sleeps 500 ms each pass. There is no upper bound. Only after that loop ends does it start a ProcessThread, and that thread checks !isRunning() before starting the server again. Because the wait is on the caller's thread, a server that keeps reporting running blocks the action forever. Since this is an ActionEvent handler, that is likely the Swing event thread. ProcessThread already exists because run() does not return while serving, so the simplest fix is to move the polling loop into ProcessThread.run() ahead of the existing guard. Then actionPerformed only stops the server and spawns the thread. I'm keeping the unbounded wait and not adding a timeout. The worst case is now a background thread that waits forever and never restarts the server, which is no longer a frozen caller. I'll update the comments on both the method and the loop to say so.

A test should use a server whose isRunning() keeps returning true after stop until a latch is released. It should check that actionPerformed returns while the server still reports running. After the latch is released, the server should come back up. A test timeout keeps a regression from hanging the build.